When a screen is powered on, the result of the power-on request arrives on a background thread. The command then finishes or fails on that same thread, so the rest of the connection flow runs off the main thread. That flow should always continue on the main thread, whether power-on succeeds, returns false, or reports an error. Otherwise state changes and UI work may happen on the wrong thread.

Right now ScreenPowerOnCommand passes an ICommandCallback<Boolean> to powerOnHandler.powerOn with TIMEOUT_MS. In onSuccess it calls onFinish() when the result is true and the outer onFailure() when it is false. The callback's own onFailure(BelsarioError) also calls the outer onFailure(), which has to be written as ScreenPowerOnCommand.this.onFailure() because the inner method hides it. All of this runs on whatever thread the handler reports from, which is a background thread. So onFinish and onFailure, and whatever state transitions they start, run off the main thread. That probably isn't safe for the connection state machine or anything that touches the UI.

I'll hand each outcome to the main thread with AsyncManager.runOnUI and keep the existing logic inside the Runnable. The success parameter has to become final so the anonymous Runnable can capture it. The qualified call to the outer onFailure stays as it is. I'd rather do the hop here than inside onFinish and onFailure in BaseState, because only this command's callback is known to come in on a background thread. A test should fake the handler so it calls back from a worker thread, for each of the three paths (true, false, error), and check that the command completes or fails on the main thread with the same outcome as before.